The fragment for adding a new place keeps its host activity in a field called `p` and its inflated layout in a field called `v`. Neither name says what it holds, and `v` is also the usual name for click-listener lambda parameters, so the click-listener setup reads as if the lambda parameter and the field were the same thing. I'd like these fields to have descriptive names, consistent with the compass and "more" fragments, so the code is easier to follow and review. Nothing the user sees should change: the form, fonts, spinner, adding a place and dismissal must behave exactly as they do now.

Today `AddFragment` sets `p` in `onAttach` by casting `getActivity()` to `MainActivity`. It sets `v` in `onCreateView` from the `fragment_add` layout and returns it. Both fields are then used throughout the class. `assignViews` and `setFonts` look up views through `v`. The spinner adapter and every `Extensions.SetFonts` call get `p` as their context. The add flow reaches `p.adapter.discoverFragment.updateAllVisibleCells()` in the Realm callback and passes `p` to the missing-fields alert. `dismiss` clears `p.isAddPlaceFragmentPresented` and gets the fragment manager from `p`.

Nothing is broken. The need is readability. One-letter field names force a reader to scroll back to the declarations. The worst spot is `setOnClickListeners`: `v.findViewById(R.id.shadowBG).setOnClickListener(v -> dismiss())` uses `v` for the field on the left and for the lambda parameter on the right. It compiles because a lambda parameter may shadow a field. Even so, it looks as though the view is being passed back into itself, and any later edit that uses `v` inside that lambda would silently get the clicked view instead of the root. Renaming the field removes the shadowing, and the lambda's `v` stays a plain listener parameter. I'm choosing `activity` and `rootView` because `MoreFragment` already uses `rootView`, and the compass and "more" fragments are getting the same renames. The fragments will then share one vocabulary.

I could go further. I could drop the field and call `requireActivity()` at each use site, or use `getView()` instead of keeping the inflated view. Both change behaviour, though. `getView()` returns null until `onCreateView` has returned, and `initView()` runs inside `onCreateView` before that. `requireActivity()` throws where the cached field currently just holds whatever the cast produced. I want a purely mechanical rename with identical semantics, so I'm leaving the `onAttach` cast and the lifecycle untouched. Whether that cast or the cached activity reference deserves rework is a separate question.

The edge cases are all about misses. Every use of the old names must be converted, including the ones inside lambdas: the Realm completion callback, the ad-check callbacks and the shadow-background listener. Otherwise compilation fails, or worse, a leftover `v` inside a lambda that has its own `v` parameter binds to the wrong thing. I also must not touch lambda parameters named `v`; only the field changes. Other methods of the class, such as the map and location handling, may also use `p` or `v`, and I need to sweep the whole file, not just the obvious spots.

The fields are package-private. Other classes in the same package could therefore read `addFragment.p` or `addFragment.v`, and I need to search for that. In `MoreFragment` the field is public, so outside callers of `.p` there definitely need a look. While I'm in those files, I'll bring the nearby comments and parameter names in line too: `onItemClick`'s argument becomes `key`, and the view holder's `section` becomes `viewType`, matching what they actually carry.

There is no logic to unit-test here. The check is that the project compiles and the screen behaves the same. Concretely: the add form inflates with the right fonts and the spinner list. Tapping the shadow background dismisses the fragment and lets it be presented again. A complete form adds the place, refreshes the discover cells and dismisses after the ad check. An incomplete form shows the missing-fields alert after the ad check.